After the cash payment screen is stopped and resumed, for example when the app goes to the background mid-payment, later payment calls silently do nothing. Also, when a token refresh fails, the screen never hears about it. Both leave the payment flow stuck with no result or error shown.

Right now `onStop` calls `disposable.dispose()`. A disposed CompositeDisposable rejects later additions and disposes them immediately. So once the lifecycle owner stops, any later call such as `processTransaction` subscribes and is cancelled at once, and nothing is posted to `outcome`. A ViewModel outlives stop/start, so this teardown belongs in `onCleared`. `clear()` in `onStop` would be another option, but it would still cancel in-flight requests on every backgrounding. Instead I leave `onStop` empty with a comment saying requests are kept until `onCleared`. I override `onCleared` to dispose and then call super.

Separately, the token refresh branch only sets `OnNewToken` when the result succeeds. Any other result falls through silently. I add an else branch that sets `OnNewTokenFailed(processTransactionResponse)`. Like the success branch it uses `setValue`, so a posted device-id result can't replace it. The observer still needs a look to handle that action. Tests should pin down three things: a call after `onStop` still emits, `onCleared` cancels pending work, and a failed token response emits `OnNewTokenFailed`.